The bottom navigation bar shows one plain text tab per module, but nothing marks which tab's module is currently on screen. Users should see the active tab highlighted, and the highlight should follow every module change, including going back.

Today SmartModuleActivity registers fragment lifecycle callbacks. In onFragmentStarted, for a SmartFragmentBase, it looks up the module by the fragment's getModuleId() and, if one is found, sets the toolbar title to module.name. This callback runs on every fragment change and after back navigation, so it is the natural place to keep the bottom nav in sync as well. I will call a new setShownModule(module.id) on mSmartBottomNav right next to the title update, inside the same null check. Updating it from the tab click handler would miss back navigation and modules opened by other routes.

SmartBottomNavView also has to change. Its tabs become NavigationComponent items instead of TextViews, so they can be toggled. setShownModule walks the children and toggles on the one whose mTabs[i].id matches the module id. That relies on the child order matching mTabs, which setTabs ensures by clearing the views and rebuilding them from the tabs array. A module that is not a tab toggles every tab off. A test should show that exactly one tab is toggled after both forward and back navigation.